A queued panel webhook whose stored address can't be parsed (for example, one missing the colon after "https") breaks delivery instead of failing cleanly, which holds up the jobs queued after it. A malformed address should count as an ordinary delivery failure so the rest of the queue still goes out.

Right now `PanelWebhookClient` builds the OkHttp `Request` before the `try`. `Request.Builder().url(job.url)` throws when the string isn't a valid HTTP URL. So an address like "https//studio.test/hook" raises an exception that the `catch (e: Exception)` never sees. It escapes the send call instead of becoming `Result.NetworkFailure`. Whatever drives the queue probably stops on it, so later jobs don't get sent.

The simplest fix is to build the request inside the `try`. The existing catch-all then logs the failure and returns `NetworkFailure`, the same as an unknown host or a timeout. I could pre-check the address and return a separate result. That would mean adding a variant and checking how every caller of the result handles it. A bad stored address isn't something the caller can act on differently, so reusing `NetworkFailure` keeps things contained. I'll update the catch comment to list malformed addresses. The worker test should queue a job with a malformed address and then a valid one, and assert that the valid job still reaches the hook.